When a WeChat share's image fails to load, the share silently does nothing. The app still records that a share is in progress, and the user gets no feedback. A failed image load should clear that state and tell the user the share failed.

Right now weChatShare sets the "IS_SHARE" preference to true before Glide starts loading the share image. The WeChat request is only sent once the bitmap arrives. The CustomTarget passed to into() handles the ready case and has an empty onLoadCleared, but it does not override onLoadFailed. If the image cannot be loaded, no request goes out, yet IS_SHARE stays true, and whatever later reads that flag probably assumes a share happened. The user also sees nothing.

I'll override onLoadFailed on the same target. It will reset IS_SHARE to false and show a short "分享失败" toast. I'm not moving the flag write into the success path, because the code sets it before loading on purpose, and the rest of the flow may depend on that ordering. onLoadCleared stays empty: a clear is not a failure and shouldn't notify the user. The comments about the flag and the load outcomes need to change to match. A test should drive a failing image URL and check that IS_SHARE ends up false and that the toast appears.